The MaxRows handling in ExchangeFolderTag stores the parsed value in a generic temporary named tmpInt. That name hides what the value means. Rename it so the validation and storage of MaxRows read clearly and match the sibling tags, and leave behaviour unchanged.

In ExchangeFolderTag's attribute setter, the MaxRows branch casts the value with ExchangeTag.castInt, rejects anything that is zero or negative other than -1 by calling throwNonPositiveValueException, and passes the result to filterInfo.setMaxRows. The logic is fine. The only problem is the local name tmpInt, which says nothing about the value. The same name is used the same way in the calendar, conversation and mail tags and in CalendarTagHelper, and ExchangeTag uses a similar tmpObj. I'm renaming all of them together so each file names its value for what it is: maxRows, labelCode, reminder, stored.

This is a pure rename inside one branch, so the scope is local and nothing else depends on it. I'm not pulling the repeated check into a shared helper. That is a real refactor, and it belongs in a separate step. Existing tests should still pass. They should keep showing that -1 and positive values are stored, and that 0 and other negatives raise the non-positive error.